The Completable class runs its null checks and fatal-error filtering through local helpers (NullChecks, FatalErrors). The rest of its error path already goes through the library's own RxJavaPlugins. Subscription and observeOn should use the same null-check and fatal-error handling as the rest of the library, so that behaviour and error messages match everywhere.

Today subscribeObserver validates the observer with NullChecks.requireNonNull, and observeOn validates the scheduler the same way. When subscribeActual throws, the catch for anything other than NullPointerException first calls FatalErrors.throwIfFatal and then reports through io.reactivex.plugins.RxJavaPlugins.onError before wrapping the error in an NPE. The same catch block therefore mixes a local helper with the library's plugin hook. I want the library's own io.reactivex.internal.functions.ObjectHelper.requireNonNull and io.reactivex.exceptions.Exceptions.throwIfFatal to be used here, which lines these calls up with RxJavaPlugins.

I am writing fully qualified names, as the existing plugin call already does, rather than adding imports. The NPE rethrow, the message strings "observer is null" and "scheduler is null", and the hook lookup in observeOn all stay as they are. Other callers of NullChecks and FatalErrors probably need the same treatment, and that still needs a look. A test should check three things: a null observer or scheduler throws an NPE with those messages, a fatal error from subscribeActual propagates unwrapped, and an ordinary exception reaches RxJavaPlugins and comes back as the cause of an NPE.